On the notification settings screen, flipping several toggles in quick succession can lose updates. Each new toggle request takes the place of the previous one in the presenter's tracking, so earlier in-flight requests are no longer managed. They cannot be cancelled when the screen goes away. Every toggle's request should run to completion on its own, and all of them should end when the view unbinds.

Right now both paths that send a consent change through interactor.requestReport store the returned Disposable in the single `subscription` field. One path is the dismiss-continue dialog button and the other is the branch where no action is needed. The same field probably also holds the screen's own loading request. Every toggle overwrites it, so the handle to any earlier request, including a still-running toggle, is dropped. unbindView then disposes only the latest one, and the orphaned requests keep going. Their callbacks, ConsentChangedHandler2 and the updateSettingItem error lambda, can still fire after unbind. The comment there notes that with view null they do nothing through view?, but the work itself is never stopped.

I'll keep toggle requests in their own CompositeDisposable and add each one to it. Requests don't cancel each other, and `subscription` is left for whatever else uses it. In unbindView I call clear() rather than dispose(), because the presenter can probably be bound again and a disposed composite would immediately dispose anything added later. A test should toggle two items quickly and check that both requests stay live. After unbindView, both should be disposed. A request made after rebinding should not be cancelled straight away.